The exam questions screen crashes on fill-in-the-blank and text-answer questions when a question has no saved answer, or fewer saved answers than blanks. Rendering a blank past the end of the answer list throws, and typing the first character into an answer field throws when the answer list is null or too short. Recycled answer fields can also show an earlier question's text or stay non-editable after the show-answer mode. Users should be able to open and type into any question, whatever its saved answers, and see only that question's own answer.

Today the blank-rendering loop guards with `answers.size()>0` and then calls `answers.get(n)`, so when the list is non-empty, any blank whose index is at or beyond the list's size throws IndexOutOfBoundsException. The single-field text question sets text only when answers exist and otherwise leaves the recycled EditText holding whatever it held before. It also turns focus off in SHOW_ANSWER mode but never turns it back on, so a view recycled from that mode stays locked. Worse, `ETextWatcher.afterTextChanged` calls `getApp_answer().set(position, text)` directly. That throws NullPointerException on a null list, and IndexOutOfBoundsException when the slot doesn't exist, because `List.set` never grows a list.

For rendering, I change the guard to `n<answers.size()`, so blanks past the end are simply left empty. In the text-question binder I add explicit else branches: restore focusable and focusable-in-touch-mode when not in SHOW_ANSWER, and clear the text to "" when there is no answer. That keeps a recycled view from leaking a previous question's state. The existing code already removes the old watcher before `setText`, so clearing the text won't write into another question's list. For writing, I could pre-size `app_answer` when binding, but the watcher is the single place every edit passes through. Growing the list lazily there covers null lists and short lists alike. So I create an ArrayList via `setApp_answer` when it is null, pad with "" until the position exists, and then set. I need `java.util.ArrayList` imported, and I update the watcher's doc comment to match.

Padding with empty strings means earlier untouched blanks become "" rather than missing. Whatever consumes `app_answer` probably tolerates that, but it still needs a look. Tests should bind a question with a null list, with an empty list, and with fewer answers than blanks, and confirm that nothing throws. Typing into the last blank should produce a list of the right length with the text at that index. A recycled view going from SHOW_ANSWER to an editable mode should be editable again and show empty text.